The switch response callbacks in the PM and "more" switch screens each name the DataItem they update something different, such as `device` or `packet`. In each of them it is really the switch command whose raw bytes get set. I want consistent, accurate naming across these handlers so the code is easier to read and maintain. Behaviour must not change.

Right now PMTwoSwitchResponse keeps a DataItem in a field called `device`. On a result code of 9999 it calls `setRaw(payload)` on that item and posts a PMTwoSwitchUpdater to the UI thread. Any other code toasts `result.data`. The progress dismissal runs on both paths. The item is not a device, though. It is the switch command entry whose raw value we overwrite with the bytes just sent. SwitchResponseHandler calls the same thing `packet`, and that clashes with the real Packet model type. MoreSwitchResponse also uses `device`. I'm renaming the field and the constructor parameter to `command` in all three. I'm not inventing a new name per class, because one shared name makes the parallel structure obvious.

This is a pure rename. The fields stay private, and constructor arity and argument order don't change, so callers in PMSwitchListener and MoreSwitchListener shouldn't need edits. I'll still compile to confirm nothing else referred to the old names. In SwitchResponseHandler the parameter now shadows the field, so that assignment needs `this.command`. Existing tests of the 9999 and toast branches should pass unchanged.